Several fragments, including the teacher-introduction curriculum list, keep a static reference to the most recently created instance. It is a lingering hold on a fragment and its view beyond its lifecycle, and it goes wrong when more than one teacher page is open at once. Each fragment should be self-contained, with no class-level reference to an instance.

Right now newInstance in TeacherIntroduceCurriculumFragment assigns the new fragment to a private static field, instance, sets the teacher_id bundle on it, and returns it. onDestroy and onDestroyView both null the field out. If two teacher pages exist, the field points only at the last one. When either is destroyed, the field is cleared, even if that fragment is not the one it refers to. Between creation and destruction, a static field pins the fragment, its view and its adapter to the class. From the hunks the field only seems to be written, never read. Even so, I'll search the project for any other use before deleting it.

A WeakReference would keep the singleton-like shape. But nothing needs a single shared instance, and fragments should be found through the FragmentManager anyway. So the cleaner fix is to build a local fragment, set its arguments, and return it, and to drop the nulling in both destroy callbacks. The presenter.onDestroy and unbinder.unbind calls stay as they are. TeacherIntroduceListenFragment and CourseTeacherFragment get the same cleanup. A test could open two teacher fragments and check that each loads the correct teacher_id from its own arguments.